The "Test DLCP" action in the controller detail table only works for rows added from a DMC DC. For a controller row read back from the repository, its enablement check fails or errors instead of looking at whether DLCP_ID is set. The action should be enabled for any single selected row with a non-empty DLCP_ID, whatever the row's origin.

Today canDo() requires exactly one selected row in the DetailTable. It then takes the selected ServerDataController and casts its "DLCP_ID" attribute to DmcDcRef before checking getValue() for null. That cast only holds for rows added from a DMC DC. A row read from the repository probably carries DLCP_ID as a plain text attribute, so the cast throws instead of answering the question. A cast-free check also has to deal with something the DmcDcRef path never had to: a text attribute that exists but is empty, which could come back as "" rather than null.

I'll read the value through the common getAttribute(...).getValue() and treat both null and the empty string as "not set". That way the check no longer depends on the attribute's type. I'm not adding an instanceof branch per attribute type, because the enabling rule is the same for both kinds of row. With the cast gone, the DmcDcRef import is unused and can be dropped. Whatever runs the test later probably also needs a look for the same cast. A test should pin down three cases on a single selected row: a repository-read row with a filled DLCP_ID is enabled, one with an empty DLCP_ID is disabled, and a DMC DC row is still enabled.